The view-binding classes for our activities, including the room record info screen, find views and wire clicks through a separate helper package called `unnamed` instead of Butter Knife's own runtime helpers. That duplicates what the library already ships. It also means the bindings depend on code that nobody maintains alongside Butter Knife. The bindings should use Butter Knife's standard internal helpers for view lookup, casting and debounced clicks. Fields, IDs, handler methods and behaviour should stay as they are, so the activities keep working without changes. Every binding class should be handled the same way.

Right now `RoomRecordInfoActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Its constructor uses `ViewFinder.findRequiredViewAsType` to fill the thirteen plain fields on the activity, from `tvUpRoomInfoPbsName` through `mRyPhotoList`. The edit button takes two steps: `ViewFinder.findRequiredView` finds it, then `ViewFinder.castView` stores it as `upRoomInfoEditBtn`. That same view is kept in `upRoomInfoEditBtnViewClick2131298121` and gets an anonymous `DebouncingClickListener`. The back image gets the same treatment under `imgBackViewClick2131296418`, except that it is not stored in an activity field. The activity fields are assigned directly, so their names and types cannot move.

The need is simply that this helper package duplicates Butter Knife's runtime. `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same arguments in the same order: the view, the id, the human-readable description, and, except for `findRequiredView`, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract `View.OnClickListener` whose hook is `doClick(View)`. That is the method the anonymous listeners here override and forward to the activity. Because the shapes line up one to one, I can swap the imports and the qualifiers, and the description strings, IDs and field assignments stay exactly as they are.

The code suggests two other routes. I could keep the `unnamed` classes and make them delegate to the library, but that keeps a needless layer. I could rewrite the bindings to call `findViewById` and plain listeners directly, but that would change failure messages and drop debouncing. Using the library helpers directly is the smallest change that matches how Butter Knife itself generates these classes.

There are a few things to check. Debounce semantics may differ. Butter Knife's listener shares one enabled flag across all instances and re-enables on the next frame. Whether the `unnamed` listener behaved the same way still needs a look. The difference would show up as rapid taps on the edit button and the back image within one frame. The anonymous classes declare a `serialVersionUID` constant. That stays valid, since a static final primitive with a constant initializer is allowed in an inner class. The error text for a missing or wrongly typed view now comes from `Utils`, so its wording may differ from before, but it is still driven by the same description strings.

This is not a one-file job. The same swap applies to `RoomCreatActivity_ViewBinding`, `RoomUploadActivity_ViewBinding`, `CheckInGuideEditActivity_ViewBinding` and probably every other `_ViewBinding` class. I'll search the project for any remaining imports from `unnamed`. Only once nothing references it can the package be considered for removal, and whether anything else uses it still needs checking. The build also has to keep Butter Knife's runtime artifact on the classpath, which is probably already the case because `butterknife.Unbinder` is imported.

A test should bind a `RoomRecordInfoActivity` against its real layout and assert that every listed field is non-null and has the right type. It should check that clicking `up_room_info_edit_btn` calls `onViewClicked` with that view, and that clicking `img_back` calls `clickBack`. A second click posted in the same frame should be ignored. After `unbind`, the listeners should no longer reach the activity. Inflating a layout that lacks a required id should still fail fast, with the field description in the message.